The Mobfox interstitial adapter's SDK callbacks use meaningless parameter names like `str`, which hide what each string carries, the failure message or the clicked URL. The names should say what the values are, so the callbacks are easier to read and maintain. Behaviour must not change.

In `MobfoxInterstitialAd`, `onInterstitialLoadFailed` takes the failure text as `str`. It maps null to "error" so that `handleLoadingFailure` always gets a description. `onInterstitialClicked` also gets a `str` that it never reads, and it just reports a click and a leave-application. The generic names make the reader guess what the SDK passes. I'm renaming them to `message` and `url`, to match how the banner adapter's failure and click callbacks are being named in the same pass.

This is only a rename of parameters. Java doesn't bind overrides by parameter name, so the `@Override` signatures still match the SDK interface and callers can't notice. I keep the null-to-"error" fallback and the failure tag exactly as they are. No new tests are needed. An existing test, if there is one, should still see "error" reported for a null message and both click notifications fired on a click.